The resource loading code, starting with ResourceLoader, is written against RxJava types and operators with unreadable short names such as `i.m`, `i.r`, `i.b0.a`, `i.b0.e_2` and `i.c0.a.i0`. Method calls like `.k(...)`, `.f(...)` and `.g(...)` say nothing about what they do. In ResourceLoader the "release the request when nothing was emitted" step is wired together by hand from internal operator classes. The goal is to express the loader and the content services through the normal public RxJava 1 API. The code should then be readable and maintainable, with the loading and reporting behaviour unchanged.

ResourceLoader takes a `Single<List<Stamp>>`-like stamp source (currently typed `r`) and an item stream (typed `m`). It flat-maps the stamp list into the item stream. An empty list yields the empty-observable singleton `i.c0.a.e_2.d`. A non-empty list calls `reporter.onStart` and then wraps `itemRetriever` with a completion hook that releases the request and calls `onComplete`, plus a per-item hook that calls `onItemStarted`. A second stream, `stampNotifier`, is an empty observable whose completion releases the request. The two are combined through `i0` and `p` and `m.d(...)`, using `itemNotifier.c`. What that field and those classes are is unclear. Given how it is used, it is probably a hand-built "fall back to this when the source completes empty" operator. The merged stream is then subscribed with an item callback and an error callback.

Each short name maps to a standard call. `m()` becomes `toObservable()`, `k` becomes `flatMap`, `f` becomes `doOnCompleted`, `g` becomes `doOnNext` and `t` becomes `subscribe`. The callback interfaces become `Func1`, `Action0` and `Action1`. I want the hand-assembled `i0`/`p` construction replaced by `switchIfEmpty(stampNotifier)`. That states the intent directly and does not depend on internal operator classes. Keeping the internal `OnSubscribe` plumbing would just move the opacity somewhere else.

The edge cases need care. With an empty stamp list, `itemNotifier` completes without items. `switchIfEmpty` then subscribes `stampNotifier`, so the request is released while the listener hears neither `onStart` nor `onComplete`, as the existing comment says. Another case is a non-empty stamp list whose `itemRetriever` completes without emitting anything. There, `itemNotifier` is also empty, so both the `doOnCompleted` hook and `stampNotifier` would call `releaseRequest`. I need to confirm the current wiring does the same before calling the behaviour equivalent. The error path has to keep releasing and reporting by itself.

The same renaming must run through the `ContentService` signatures and their implementations, `CompositeResourceSource` and `ResourceRepository`. `m.o` becomes `merge`, `v().w()` becomes `toList().toSingle()`, and `k<>(x)` becomes `just`. `SplashCallable` also needs its `Completable` and `onErrorComplete` equivalents, and any other callers of these services probably need a look. Tests should pin down the following:
- An empty stamp list releases the request exactly once with no `onStart` or `onComplete`.
- A non-empty list reports `onStart`, then `onItemStarted` for each item, releases the request, and then reports `onComplete`.
- The release count in the case of non-empty stamps with no items.